When the upcoming exams download fails, the screen just shows a partial or empty list, with no hint that the connection was the problem. Leaving the screen while the progress dialog is still up can also leave that dialog behind. Users should be told when no exam list arrived, and the dialog should always close cleanly along with the screen.

Today onPostExecute in UpcomingExamActivity runs on failure too. It dismisses pdcons and calls getLayout, which shows whatever rows were parsed so far, or nothing. When the network fetch fails, jsonarray stays null, but the user gets no message, so an empty screen looks just like "no exams". I'll check jsonarray for null in onPostExecute and show a long Toast saying the internet connection isn't working, before the existing dismiss and layout. That keeps the current fallback of rendering the rows parsed so far. I'm using the null array rather than an empty list as the signal, because an empty but valid response is a different case.

The dialog isn't cancelable. If the activity is destroyed while the task is still running, the window the dialog is attached to can leak. So I'll override onDestroy to dismiss pdcons before calling super. Dismissing an already dismissed dialog should be harmless. The sibling activities get the same treatment. A test should pin down that a failed fetch shows the toast and an empty list, and that finishing mid-load leaves no dialog showing.